After the system recreates the collection bank bill page, for example after a configuration change or process death, the page loses its bill type and its listener. The next query then crashes or runs without a type. The page should come back with the same type it was opened with and with a working listener, so bills keep loading without a crash.

Right now newInstance writes the listener straight into the field and sets requestBody.type directly on the new fragment. lazyLoad dereferences listener on every query. When the fragment manager recreates the fragment, it uses the no-arg constructor and skips newInstance. Neither value survives: listener is null and type is probably unset. The first lazyLoad then throws a NullPointerException on the listener, and any query that does go out is missing its type.

The type is a plain string, so it can go into the fragment arguments, which the framework restores. initView then copies it into requestBody.type before anything queries. I also read it back on a normal first creation so there is one path. The listener can't go in a Bundle. When it is null in initView, I cast requireActivity() to OnCollectionBillsListener. The host activities that embed this page probably implement that interface, and I need to confirm that for each one. Otherwise the cast fails loudly, which is better than a silent null. I keep the field assignment in newInstance so callers that pass a non-activity listener still work on first creation. A test should recreate the fragment and assert that the query carries the original type and reaches the activity listener.